The process workflow API classes build every request with bare numeric command codes: 2000 for the process command wrapper, plus 2050–2091 for the individual user operations such as creating, terminating, suspending and resuming a process instance, reading attributes and audits, and checking work items in and out. Nothing at the call site says what 2062 or 2089 means, and the same numbers are repeated across many classes. A wrong or mistyped code goes unnoticed in review. I want every call site to name the operation it sends, using the shared command definitions, while every request sent to the server stays exactly as it is now.

In the process-instance class, each operation (start, terminate, destroy, suspend, resume, assign attribute, remove attribute, retrieve attributes, retrieve audits, retrieve activity audits) follows one pattern. It calls newTransact(2000, "PROCESS") and then createParm(t, procDefId, N), where N is a code specific to the operation: 2054 for creating an instance, 2064 for terminate, 2089 for destroy, 2062 for suspend, 2063 for resume, 2061 and 2071 for setting and deleting attributes, 2057 for getting attributes, 2066 for the sequential audit, and 2070 for the activity audit. The sibling classes do the same for work items, work lists, activity instances, start form fields and the setup/authorization calls.

The problem is not wrong behaviour. It is that the numbers carry no meaning. A reader has to already know that 2062 is suspend and 2063 is resume. The two retrieveActAudits overloads both send 2070, and nothing shows that this is deliberate. asysWMXT also uses 2067 directly as a transaction type, not as a parameter code, and that is easy to misread.

I will refer to the named constants in the shared asysCmnd class in com.melrelix.base, such as PROCESS_PROCCMD and PROCESS_USR_CREATEPROCINST, and import that class in each API file. I could add private static finals in each class or a local constants holder in the processwm package. I don't want to, because the codes are a protocol shared with the server, and defining them a second time is how drift starts. One definition in the base package is the right home. I still need to check that asysCmnd declares every name I use and that the values match what is sent now: PROCCMD should be 2000 and GETPINSTACTAUDIT should be 2070, for example. A typo in the name fails at compile time, but a constant with the wrong value would silently change the wire protocol.

For edge cases, the constants have to be compile-time ints, so that newTransact and createParm keep the same overloads. Destroy still sets m_op to 4 like terminate, and suspend sets m_op to 5 as before. Only the codes change form, so the op-driven response parsing is untouched. The m_op values themselves stay as literals. They are a local convention, not protocol codes, so they are out of scope here.

Every file in the processwm package that builds PROCESS transactions needs the same treatment: asysWMWorkItem, asysWMWorkItemColl, asysWMActInst, asysWMStartFormField and asysWMXT, plus any others that still hold bare 20xx codes. When I finish, I'll grep the package for newTransact(20 and createParm( calls that still have numeric literals, so that none are left behind.

For tests, the valuable check is that the requests are byte-identical on the wire. A test should build each transaction through the public methods against a capturing connection and assert the transaction type and parameter command code. For the instance class that means 2000 plus 2054, 2064, 2089, 2062, 2063, 2061, 2071, 2057, 2066 and 2070 for the respective operations. A small test pinning the numeric value of each asysCmnd constant would also catch anyone renumbering them later.